The copy constructor of DividendLeg only calls super(clone), so a copy loses the declared cash and cash-equivalent dividend percentages, the dividend period, and the special and material dividend values and their set flags. Copies should keep all of these.

Today DividendLeg's copy constructor hands the source to super(clone) and does nothing else. Anything that copies a leg gets an object whose own fields are at their defaults, and whose isspecialDividendsSet and ismaterialDividendSet flags are at their defaults too. The related copy constructors in DividendConditions, its nested groups, the declared-percentage local group and DividendAdjustment have the same gap and are being filled alongside this one. I will assign each field from the source. The two flags have to travel with their values; otherwise a copied specialDividends or materialDividend reads as not set.

For dividendPeriod I clone when it is non-null and keep null as null, the same way DividendAdjustment handles its dividendPeriod. That way the copy and the source do not share one mutable period. The percentages and the special and material dividend values are assigned by reference. I should check whether they are immutable value types, or whether sharing them matters. A test should copy a fully populated leg and check three things: every value and flag matches, the dividendPeriod is a distinct object when present, and a null period stays null.